Parsing an XML string into a MELTEN tree garbles text that is not plain Shift_JIS, such as text that declares another encoding or holds characters Shift_JIS cannot represent. Element text can also come out empty when indentation follows the real content. Saving to a file can leave the file stream open when writing fails. The text read back should match the text passed in.

When parsing a string, the code first encodes it with getBytes("SJIS") and feeds those bytes through a ByteArrayInputStream. The parser then decodes them using whatever encoding the XML declaration names. A document that declares UTF-8, or carries characters outside Shift_JIS, is re-encoded wrongly or loses characters. Re-encoding to match each declaration would be fragile. Handing the parser a StringReader over the original string passes characters straight through, so the declared encoding no longer matters. I need to check that StringReader is imported, since ByteArrayInputStream will no longer be used. In the save method, the writer is closed only if doc.write succeeds, so I will use try-with-resources.

A related problem is in ElementData. A text node holding only whitespace passes the equals("") check, then gets trimmed and overwrites contentData with "". Indentation after the real text therefore wipes it out. The check should test the trimmed value instead. Tests should cover a UTF-8-declared string with non-Shift_JIS characters, and indented content that keeps its text.